The archive download screen in the shared library still sends its requests through the cheat module's networking classes. It should use the library's own networking layer, so the library no longer depends on cheat-app code. Any cheat-side helper left unused after that should go.

The activity currently builds its count and metadata requests with CheatRequestFactory and uses the cheat HttpRequest, Response and SilentCallback types. I am moving it to the library's OkGo-based request factory and callbacks, which means some call-site changes: for example, response.body() instead of getBody(), and onStart instead of onRequest. Once the activity is on OkGo, its pending requests should be cancelled by tag through OkGo too. That leaves CheatRequestFactory.cancelTag without its caller, though I still need to search the project for any other use. cancelTag also calls buildClient() separately for the queued list and the running list. If buildClient() returns a fresh client each time, neither loop would ever find a call, so keeping it has little value.

I will delete cancelTag and the now-unused okhttp3.Call import, and leave createGetRequest, createPostRequest and buildClient alone. A test should check two things: the activity's requests still reach their endpoints with the same parameters, and leaving the screen mid-request cancels them without crashing the callbacks.